When a child's measurement exactly matches a reference value in the growth chart row, the percentile result is wrong. The comparison skips that band and lands one band too low. An exact match should be placed in the band that starts at that value, so that reported percentiles are correct at the band boundaries.

The lookup takes the row `table[month]` and walks the column indices downward, from `lastIndex.length - 2` to 0. It stops at the first index where the value is strictly greater than the table entry, then interpolates linearly between neighbouring columns using `ChartTables.percentiles`. Because of the strict `>`, a value equal to `table[month][index]` falls past that column to a lower one. Boundary values end up in the band below, so the interpolation probably gives a result that is off at exact reference points. I'll change the test to `>=`. That way an exact hit selects the band whose lower edge it equals, and the interpolation there should give that column's percentile exactly.

I'm also replacing `kotlin.ranges.RangesKt.downTo` with `CoroutineUtils.downTo`, which should give the same descending progression. I still need to confirm that helper exists and iterates inclusively like the original. Tests should cover a value exactly equal to a middle column, to the lowest column, and to the second-to-last column where the walk begins. They should also check that values strictly between columns are unchanged.